The checkbox widget no longer builds. It still points at the old view-visibility helper and helper call, and the checkmark name it reads from its binding does not match the binding class. It should build against the current shared helper and binding, and behave exactly as before.

Today `setChecked` reads `binding.normalCheckBoxCheckmark` and calls `extensions.ViewUtils.setVisibilityWith$default(view, checked, false, 2, null)`. But the binding only exposes `checkBoxCheckmark`, and the visibility helpers are moving into `app.util.ViewUtils`, where the toggle is named `setVisible`. So this class breaks for two reasons. I'm renaming the binding field to `normalCheckBoxCheckmark` so the existing read works. The constructor parameter name can stay as it is. Then I point the import at `app.util.ViewUtils` and call `setVisible$default` with the same argument shape, so the third parameter still takes its default through mask 2. I'm doing a straight swap, not reworking the helper, so the visibility behaviour should match the old helper's, though I still need to confirm that.

The checked state stays the checkmark's visibility itself, and the listener is still notified even when the value doesn't change. `ProfileItem` and `AnimatedStoresHeader` need the same import switch, and the other callers of the old helper still need a look. A test should check two things. The checkmark's visibility should follow `checked` in both directions. `onCheckChanged` should fire on every call, including when the same value is set twice.